The user-info screen builds each request twice. Every field goes into the request parameters, and the same field is also written by hand as "name=value" into a separate list that the HTTP helper signs. The two fragments for the zone and my-center pages are moving to a form where the helper derives the signed fields from the parameters itself. This screen should follow them. Loading info, saving a single field and uploading the buyer icon should each declare their fields once. It matters because a field added to one place and forgotten in the other produces a request the server rejects.

Today every request in DPUserInfoActivity goes through a local helper, signedParams. It takes an ArrayList<String> and a varargs list of name/value pairs, puts each pair into an AjaxParams, and appends "name=value" to the list. The caller then hands both the list and the params to DPHttpUtils.getResponseContent. This works, but it is the same duplication the fragments are dropping. The loose pair convention also means an odd number of varargs would run past the end of the array, and nothing stops that at compile time.

The other call sites now use a getResponseContent overload that takes only the format and the AjaxParams. Its signed fields come from the text fields inside DPHttpUtils. I want this screen on the same path, so I'll replace signedParams with a small params(cmd, token, timeStamp) helper that fills in the three fields every call shares. The info load passes it straight through. The save call puts its single extra field/value onto the result before sending. I considered keeping a varargs helper without the list, but every request here starts with exactly cmd, token and timeStamp. A fixed signature says that plainly and removes the pairing hazard.

The icon upload is the awkward one. It adds a "file" entry to the params, and the existing comment ties that call to the file endpoint. I'm not certain the shorter overload routes file posts the same way, so I'll keep calling the overload that takes an explicit list. I'll build that list with DPHttpUtils.ajaxParamsToArray(ajaxParams), called after the file has been put. That keeps the upload's routing unchanged while still removing the hand-kept list. I still need to confirm that ajaxParamsToArray skips file entries, as the shorter overload is described as doing. Otherwise the signed list would gain an entry the server doesn't expect.

Field order also changes for two commands. saveMyInfoBuyer and uploadBuyerIcon used to list timeStamp before token; now token comes first. Whether that matters depends on how DPHttpUtils builds the signature, probably sorted or otherwise order-independent, but I need to check rather than assume. The same goes for any iteration order inside AjaxParams that ajaxParamsToArray might expose. Once no call site builds a list by hand, the java.util.ArrayList import here is unused and goes away, as it does in DPMyCenterFragment.

A test should check that, for myInfoBuyer, saveMyInfoBuyer with a sample field, and uploadBuyerIcon with a file attached, the signed field list DPHttpUtils produces matches the "name=value" entries the old code built, modulo whatever ordering rule the signer applies. For the upload it should check that the list holds only the text fields. It should also check that the request still goes to the file endpoint rather than the ordinary one.